The design grid's body view has two scrolling faults. First, when a grid is tall enough to need a vertical scrollbar but only slightly too wide, no horizontal scrollbar appears. The vertical bar eats into the view's width, so the rightmost columns are cut off and cannot be reached. Second, ensuring a cell is visible only ever scrolls right or down. A cell that sits left of or above the current viewport is never brought back into view. Both the bar layout and ensure-visible should behave correctly in every direction.

In calcScrollVisible, a horizontal bar is already treated as taking height from the view, and that can then trigger a vertical bar. The reverse case is missing. When scrollHeight exceeds viewHeight, the code only sets needVBar and never accounts for the width the vertical bar occupies. So content that fits the full viewWidth but not viewWidth minus the bar gets no horizontal bar. The fix is the mirror of the existing logic. Once the vertical bar is needed, subtract vbar.prefWidth(viewHeight) from viewWidth and re-test scrollWidth against it. I rely on the existing ordering: the horizontal check runs first and may shrink viewHeight before the vertical check. One pass in each direction covers the interaction without a loop, because needVBar is already true here and nothing can flip it back. I'll update the Javadoc to describe both directions.

In doEnsureVisible, x and y are positions relative to the view. The delta logic only handles a cell ending past visibleWidth or visibleHeight. When x or y is negative, the cell starts before the view and nothing happens. I'll add a first branch that sets the delta to x (or y), so the scroll moves back by exactly that amount and aligns the cell's start with the view edge. The existing far-edge branch becomes the else-case and keeps its guard that the cell's start stays in view. I'll reword the Javadoc for this method as well.

Tests should check these cases. Content that is slightly too wide and also too tall should get both bars. Content that fits in width and is too tall should get only the vertical bar. Ensure-visible on a cell left of or above the viewport should scroll so the cell starts at the edge. Ensure-visible on an oversized cell should still keep its start visible.